The recent-bundles screen is hard to read and maintain, and it is out of step with the other fragments. Its Rx chains use short, unclear method and class names instead of the standard RxJava calls. It also depends on the Kotlin synthetic view import for the store layout. The screen should use the same readable RxJava API and explicit view lookups that the store and promo screens now use. Its behaviour must stay exactly as it is: the lock banner opens subscriptions, clicks are resubscribed on each resume, and the load-more row is cleared after five seconds.

On resume, the fragment sets the adapter's lock state through `setLocked`. It subscribes to `adapter.clicks()` with a chain of `.b`, `.u` and `.h0`, and treats `bundle.isEmpty` as the lock-banner case, which logs `ShopEvents.logRecentLockBannerClick()` and shows `SubscriptionsFragment`. Its reload path schedules `reloadAdapter()` through `e.b.b_2.A(5, TimeUnit.SECONDS, e.b.d0.b.a.a())`, `.k` and `.v`. I can't tell what those names mean from their form. The sibling `StoreFragment` and `DiscountPromoFragment` are moving to `Completable.timer`, `doOnComplete`, `subscribe`, `doOnNext` and `CompositeDisposable.add`. I'm mapping this file onto the same calls: `resumeDisposable.add`, `doOnNext`, `subscribe`, and `Completable.timer` on `AndroidSchedulers.mainThread()`. The timer delay stays at 5 seconds, and both streams are still subscribed the same way as before.

The lock state becomes the `locked` property assignment, and the empty check becomes `isEmpty()`. Both depend on how the adapter and `Bundle` are declared now. I still need to confirm that `RecentAdapter` exposes `locked` as a var and that `Bundle` has an `isEmpty()` function, because the other adapters are not consistent here. The store adapter moves to `setUnlocked` while `RecentPresetAdapter` uses an `unlocked` property.

The synthetic import for `fragment_store` goes away. In its place I'm adding lazily evaluated getters backed by `requireView().findViewById` for `rvPacks`, `tvTitle` and `btnMenu`. They have to be getters and not fields, because the view doesn't exist at construction. Any call before `onViewCreated` or after `onDestroyView` would throw, so I need to check the remaining uses of those views in the file. Those ids also need checking against `R` versus `ViewIds`, which the other fragments use. A test should pin down three things: an empty bundle click opens subscriptions, clicks are not delivered twice after pause and resume, and the reload fires once after the five-second timer on the main thread.